The bank-name validator keeps its result in a local variable called `z`, and that name says nothing about what the variable means. The same single-letter name shows up in several other validators and watchers. The variable should get a name that says what it holds, so the check reads plainly. Behaviour must not change.

In `BankFieldValidator.validate`, the code reads the text of `bankNameField`. A missing field is treated as null. The text is then passed through `StringHelpersKt.trimmedOrEmpty` and tested with `isNotBlank`. The outcome goes into a boolean named `z`, which is set to false or true and returned. The name is unclear, and the same `z` appears in `MatchingFieldValidator` and `AccountNumberWatcher`. In each of those places, `z` means either "the input is valid" or "the input is complete".

I'm only renaming it, to `valid`, so it matches `MatchingFieldValidator`. The if/else could be collapsed into a direct return of the `isNotBlank` result, and that is tempting. But I'll keep this pass to names only, so the behaviour is plainly identical and it reads easily next to the other files. The `str` parameter in `validate` is not used. I'm leaving its name alone here, because it comes from the `FieldValidator` signature. Existing tests should pass unchanged. They should still cover three cases: a missing field, whitespace-only text that fails, and non-blank text that passes.